Some of the code has small redundant constructs that make it noisier to read: needless parentheses around a simple expression or a safe cast, and similar leftovers elsewhere. We want these tidied so the code reads cleanly, and the app's behaviour must stay exactly the same.

In CreateListDialog there are two spots that carry extra parentheses. The palette colour listener wraps textColorSwatch in parentheses before calling setColor. The save path assigns `(activity as? MainActivity)` to mainActivity, also in parentheses. Neither set of parentheses changes precedence or meaning. The safe cast already yields a nullable MainActivity, and the later `mainActivity?.clearCurrentFragment()` handles the null case. So dropping the parentheses gives identical bytecode semantics. I only touch these two expressions. The listener still updates contentColor, the swatch, the preview title and icon, and listSettings.counterColor in the same order.

This fits a broader tidy-up across the project. That includes a `== true` on a Java boolean, a redundant cast on getSystemService, a stray semicolon, and intermediate locals like progressBar and group that only forward a value. There's no logic to test here. The existing behaviour is the spec, and a build plus the current tests passing is enough.